In StickerController, the align, horizontal-flip and vertical-flip handlers store the controller's `item` in a local named `obj`. The vague name makes these handlers harder to read. Rename the local so it matches the property it holds, with no change in behaviour.

In the align handler and in onFlipHorizontalClick and onFlipVerticalClick, the code takes getCurentController()?.item and stores it in a local called `obj`. It then null-checks that local and calls getMatrixBorder, flipHofizontal or flipVertical on it. The name `obj` says nothing about what the value is. Elsewhere it is plainly the controller's `item`, so I rename the local to `item`. The reader then sees straight away that these calls act on the selected sticker item. I keep the scope to these three spots and do not touch the misspelled names curentController and flipHofizontal. Fixing those would ripple into other declarations and call sites.

Edge cases stay as they are. The null check on both controller and item is unchanged. The early return when getMatrixBorder yields null is unchanged. Smart casting still works on a local val. I still need to confirm that no other local named `item` shadows or clashes in the align method's scope. No new test is needed; the existing flip and align behaviour should be identical.